SessionEventManager can only be built from a BaseKit, so kits that implement the general Kit type but do not extend BaseKit cannot create one. It should accept any Kit, so session event handling can be wired up for any kit without tying it to that base class.

SessionEventManager keeps its kit in a final field typed as BaseKit, and its constructor takes a BaseKit. Beyond storing it, the lines I'm working from don't show how the class uses the kit. The narrow type forces every caller to hand in a BaseKit subclass, even though the class probably only needs what the Kit type offers. The fix is to widen both the field and the constructor parameter to Kit. The other option would be to keep BaseKit and have callers adapt or cast, but that just moves the coupling elsewhere.

Before I commit to this, I still need to check every use of this.kit in the class. If any of them calls something that exists only on BaseKit, widening breaks compilation, and the fix then means pulling that member up or reworking the call. Callers that already pass a BaseKit keep compiling, assuming BaseKit is a Kit, which I should confirm. A test should build a SessionEventManager from a plain Kit implementation and check that session events still get through.